In the album screen, if I select a picture, open it full screen, delete it there, and then come back, the album still treats the deleted file as selected. The counter still shows an item as selected, and delete stays active for a file that no longer exists. When I return, the selection should drop any file that is gone, so the counter reads "0 items selected" and tapping delete does nothing.

AlbumActivity keeps its selection while PictureActivity is on top. When the activity is restarted and resumed, it does not appear to check that selection against what is still on disk. So a file deleted full screen probably stays in the selected set, the counter in linear_delete keeps reading one item, and ivDelete still brings up the "Delete the selected files?" confirmation. The fix I have in mind is to prune selected entries whose files no longer exist whenever the album reloads on return, then refresh the counter and delete state from the pruned set. Clearing the whole selection on resume would be simpler, but it would also throw away selections the user still wants, so pruning is better. I still need to check how the item list itself is refreshed on restart, so the pruning runs after that reload and not before it.

For the test, I drive the whole path through the real flow. I long-press to enter selection mode, tap ivCheck, and assert "1 item selected". Then I open the item, pause and stop the album, delete the picture through title_bar_right and the confirmation dialog, and confirm frontPicture is gone. After that I restart the album and assert "0 items selected", and check that tapping ivDelete shows no confirmation dialog.